The J24 test for the author page does not do what a user does. It opens the author page from a bare Activity and hands it a hand-made author named "Studio", so it never checks that a wallpaper's detail screen links to its own author. The test should instead start where the user starts: open the detail screen for the first wallpaper the backend returns, tap its author avatar, and then check the author page. That page should show the author's name along with the counts and wallpaper list. Only then does the test cover the real journey.

Today theAuthorPageCountsAndListsTheAuthorsWallpapers builds a plain Activity and calls AuthorUserInfoActivity.start with an AuthorBean whose name is set to "Studio". It then launches whatever intent that started and checks the tab counts and the list. The author never comes from a wallpaper, and the detail screen's author tap is never exercised. A broken link from detail to author, such as a missing click handler or the wrong author in the extras, would still pass. The test also never checks which author the page shows.

I want the test to drive the real path. I start DetailPresenter from the application with a DetailListSource built from the backend's first wallpaper. To get that wallpaper I fetch it the way the app's list requests do, with a page of one and type 0. That needs a small helper on ReplacementBackendRule, wallpapers(params), which runs BeanRequest.list against "/wallpapers/list" and waits for the answer. I then build DetailActivity from the intent the application recorded. The detail screen appears to start an activity for result on its own. I probably have to take that started intent off the shadow first, so that the next nextStartedActivity is the author page and not that one. I don't want to rely on that order by accident, so this still needs a check against DetailActivity. After idling the main looper I take position 0 of rvDetail, click imgAuthor, and build AuthorUserInfoActivity from the detail's next started intent.

I could keep calling AuthorUserInfoActivity.start directly with an author taken from the fetched bean. That would still skip the click wiring, which is the part I want covered. Starting the detail screen through DetailPresenter.start is the entry the app itself uses. The old imports of Activity and AuthorBean go away, and DetailActivity, DetailPresenter, RuntimeEnvironment, ShadowLooper, BeanRequest and DetailListSource come in.

The test should pin down three things. The page's authorName reads "Studio", which I expect to be the author of the backend's first wallpaper; that is an assumption about the backend data I should confirm. The first tab's count becomes a number once the server answers. The author's wallpapers are listed. One edge case is the view holder: findViewHolderForAdapterPosition(0) returns null if the RecyclerView has not laid out yet, so the looper has to be idled before I ask for it.